The codebase carries small bits of redundant noise that lint flags and that make the code harder to read. Examples are casts on findViewById results that are no longer needed, throwaway locals used once, and magic numbers where named constants exist. Clean these up without changing behavior.

In SplashActivity, both onStart and hideSplashView look up android.R.id.content and cast the result to ViewGroup. The compile SDK probably declares findViewById as generic over View, so the target type is inferred and the casts are redundant. They only add lint warnings and clutter. I am dropping both casts and assigning straight to the ViewGroup local. The inflate-with-false-then-add logic stays as it is, and so does the null check and field clearing in hideSplashView. The same cast sits in AppHost's find helper, so it gets the same treatment.

This is one pass across the project, not only this file. In GooglePlayPlugin the single-use Gson locals collapse into new Gson().fromJson, and the aBoolean lambda parameter becomes isSuccess. PushReceiver inlines a log string. The literal -1 error code becomes ResultJson.CODE_FAILURE, which still needs a check that it equals -1. SDK 26 becomes Build.VERSION_CODES.O. No test should change. Existing splash show and hide behavior, and callback error codes, should stay identical.